Helper methods for activities and content-provider updates currently sit in a catch-all class named after the app, SayhiHelper. They should move into a helper whose name says what it is for, so callers such as GroupCheckRequest reach them through a clearer home.

GroupCheckRequest walks the returned groups and, for each one, works out a timestamp. When the entry in timestamps is non-zero, it adds BaseRequest.lastRequestTime. It then calls SayhiHelper.refreshRecentProvider with the content resolver, the group id, (short)-1 and that timestamp. The class imports SayhiHelper only for this call. The broader effort renames helpers for their role: SayhiHelper's activity and provider actions go to ActivityHelper, and message parsing moves out of FileNameUtils, probably to ProtocolParser. I keep the edit here to the import and the one call site. The arguments stay the same, so the timestamp handling does not change.

Renaming the import rather than keeping a delegating SayhiHelper avoids two entry points that could drift apart. Every other caller has to be moved too: BuddyServiceConnection, CopyAllClickListener, ProfileFetchTask, ChatOfficialActivity, MessageItemClickListener, and probably more. Whether SayhiHelper remains at all still needs a look. A test should confirm that refreshRecentProvider receives the same group ids and timestamps as before, for both zero and non-zero timestamp entries.